The static field in Bible that records which tab Tabs shows (0 marks, 1 bookmarks, 2 notes) is named fontSize. The real text size setting is called fontSize2. Anyone reading Tabs, Prefs or Description sees "fontSize" and assumes it means text size, when most of the time it means the tab. This makes the code easy to misread and easy to break. The names should say what each value holds. Settings users have already saved must still load exactly as before, and the app should behave the same as it does now.

Right now Bible has two static fields with misleading names. `public static int fontSize` holds the tab index. Its own doc comment says "Tab shown in Tabs: 0 marks, 1 bookmarks, 2 notes". Tabs switches on it in several places: in onItemClick, in both delete loops, in handleLongClick, when it picks the initially checked tab after reloadCursor, and in reloadCursor itself. The three tab click listeners set it to 0, 1 or 2. The actual text size is `public static long fontSize2`. Prefs reads it to pick a list index through the <= 12/18/22/24/30/36 thresholds, writes 12 to 40 back into it, and shows it through fontSizeName.

The fix is to name each field after what it holds. The tab index becomes `currentTab` and the text size becomes `fontSize`. I could rename only the tab field and leave `fontSize2` alone. But then no field is called fontSize at all, and the text size keeps a name with a meaningless suffix. Renaming both makes the size field read naturally in Prefs and in the test.

The part I have to get right is persistence. loadPrefs and savePrefs use the field names as keys only by coincidence. The text size is stored under "fontSize2" and the tab under "fontSize". Existing installs already have values saved under those keys, and the comment above the settings block says they use "the keys that saved settings already have". So the string keys must stay exactly as they are, even though the Java names change. The text size keeps reading and writing "fontSize2" with its 18L default. The tab keeps using "fontSize" through getInt and putInt with its 0 default. If I renamed the keys as well, every user would silently lose their chosen size and tab.

Because the two renames swap one name onto the other, a partial edit is dangerous. If I rename `fontSize2` to `fontSize` before moving the old `fontSize` to `currentTab`, the int and the long collide. Any leftover reference could then compile against the wrong field. Places that use the value as a plain int or long might still compile and read the wrong thing, with no error to catch it. So I do the tab rename first across Bible, Tabs and Description. Only after that do I rename the size field in Bible, Prefs and PrefsTest. The comments in Tabs that mention Bible.fontSize as the tab selector, including the doc on reloadCursor, need updating too, or they would now point readers at the text size.

Description currently switches on `(int)Bible.fontSize`, which today is the int tab field. To keep its behaviour unchanged, it should go on reading that same field, now `currentTab`. The cast is no longer needed because currentTab is already an int. Its comment talks about size levels 0 to 6, so whether the tab index is really the source it should read needs a separate look. This rename should not quietly change what it reads.

For tests, PrefsTest already checks that choosing a size leaves 30L in the size field. That assertion should now refer to `Bible.fontSize`. A useful extra test would save and reload prefs and check two things: the size still comes back from "fontSize2" and the tab still comes back from "fontSize". That pins down the key mapping the rename must not disturb.